The storage permission request chain is hard to read and maintain because its Rx operators appear under meaningless one- or two-letter names. Readers have to guess what each step does. The chain should read in the usual Rx terms while behaving exactly as it does today.

Today the observable built for READ_EXTERNAL_STORAGE chains calls named p, M, w and T, and onRequestConfirmed calls r0 with the listener. Their meaning comes only from the arguments and the comment. p takes a 2000 ms delay, M takes XiaomiFun1, w takes the clear-flag method reference, T takes the main-thread scheduler, and r0 takes the Action1. I am renaming them to delaySubscription, map, doOnSubscribe, observeOn and subscribe. The sibling Bluetooth and location managers use these same names for the same chain, and the notification manager uses them for the same chain without the delay step, so the code base stays consistent. The l call on RxPermissions and the compose with bindUntilEvent stay as they are.

The risk is choosing the wrong operator, which would quietly change behaviour. The comment says the never-request flag is cleared in the request chain, which fits doOnSubscribe. Using delaySubscription rather than delay keeps the 2000 ms wait in front of the request itself. A test should check that clearNeverRequestFlag runs on subscribe, that the request fires after the delay, and that the listener receives results on the main thread.